Robolectric test screens opened through the test launcher stay alive after their test ends. They keep observing the app's shared static live data, so a later test in the same run can end up driving screens left over from an earlier one. Each test needs a way to close every screen it opened, in order, the way the system does when a task ends.

Right now `Launcher.start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, keeps only the `Activity` from `get()`, and drops the controller. Nothing can pause, stop or destroy that activity later. Its views and observers stay subscribed to static live data that persists across tests. When a later test changes that data, the old screens react too, which probably causes the cross-test interference.

I'll keep each controller in a static list and add a `destroyAll()` method. It walks the list from last to first, so the newest screen goes first as the system would do it, and runs pause, stop and destroy on each, then clears the list and idles. It skips any activity already destroyed, since a test may have finished one itself. `start` still returns the activity, so callers stay as they are. Tests that use `start` call `destroyAll()` in an `@After` method, as the Juno test will. Other tests that build controllers themselves are not tracked by this list, so they probably still need a look.